Tutorial image downloads can leave a half-written file in app storage when the copy fails partway. Because an existing file is treated as already downloaded, later runs reuse that broken image and never retry. A failed download should leave no file behind, so the next attempt fetches it fresh.

Right now the download method opens a connection, opens a private output file with openFileOutput, and copies the input stream into it with IOUtils.copy. After that it closes both streams quietly. If the copy throws an IOException, the exception propagates and the close calls are skipped, so the streams leak. The truncated file also stays on disk. A comment already notes that the exists check would then reuse it. The cause is simply that nothing cleans up on the failure path.

I'll wrap the copy in a try block. On IOException I call context.deleteFile(fileName) and rethrow, so callers still see the failure. A finally block closes both streams quietly in every case. I rethrow rather than swallow the error because whatever calls this probably relies on the exception to report the failure to the receiver. It's worth checking how the caller handles it.

One edge case is that the file is deleted while the output stream is still open, because finally runs after the catch. On Android's file system unlinking an open file should be fine, but it's worth confirming. Failures before the copy starts, in connect or getInputStream, happen before the output file exists, so no partial file is possible there.

A test should pin down two things. A stream that fails mid-copy leaves no file and the IOException still propagates. A successful copy leaves the full file and closes both streams.